After replacing a profile's link list, looking links up by customer ID can return stale results. If the new list is the same size as the old map, the map keeps the old entries, so a newly added customer ID is missing. Lookups should reflect the list just set.

Today getProfileLinkMap in ProfileData only rebuilds its customer-ID map when the map's size differs from the list's size. setProfileLinkList swaps in the new list but leaves the cached map alone. If I replace a two-link list with a different two-link list, the sizes still match, so the map keeps the old keys and a lookup for the new customer returns nothing. The Javadoc admits that an empty list never clears the map either. The cleanest fix is to clear profileLinkMap inside setProfileLinkList. An empty map then forces a rebuild on the next read whenever the list is non-empty. I prefer this to comparing keys on every get, which would cost more and change the size-based shortcut that the getter relies on.

Clearing in the setter also means an empty list leaves an empty map, so the Javadoc needs rewording. The duplicate-ID case still forces a rebuild on every call, and I'll keep saying so. Callers that mutate the list in place without calling the setter still need a look. In ProfileDataTest I'll reuse the existing scenario, set a same-size list holding one old link and a new link for "C3", and assert the map returns that exact object for "C3".